The play bar's view model doesn't build against the current libraries. It calls its LiveData fields through unclear single-letter methods, a() and b(). It also imports PlaybackController and a collection helper from SDK packages that have since moved. Sibling classes such as the play bar view, the player view model and the AI main view model are being moved to the standard, readable APIs at the same time. This class should compile against the current lifecycle library and SDK, read plainly, and keep exactly its present behavior, including which updates are synchronous and which are posted.

PlayBarViewModel exposes several LiveData fields: playItemLiveData, likeLiveData, favoriteLoadingLiveData and toastLiveData, plus the per-field targets picked in handlePatch. Every read and write on them goes through a() or b(). Across these call sites the pattern is consistent. A no-argument a() returns the current value. a(x) is used inside the SDK's CarRadioDataCallback methods (onStart, onSuccess, onFailed). b(x) is used in refreshCurrentItem, onAudioFavoriteChanged and the PlayItemListener callbacks. Going by the sibling classes being converted alongside, I read a() as getValue, a(x) as postValue and b(x) as setValue.

The mapping matters more than the naming. setValue must run on the main thread and updates the value at once. postValue may be called from any thread, and it defers and coalesces the update. The SDK callbacks for the audio, music and radio toggleFavorite paths may well arrive off the main thread, so they keep posting. The listener callbacks and refreshCurrentItem keep setting synchronously. I won't "tidy" this by picking one method everywhere. Switching the callbacks to setValue could throw if they fire on a worker thread. Switching the listener paths to postValue would drop intermediate values and delay what refreshCurrentItem guarantees. So a(x) becomes postValue, b(x) becomes setValue, and a() becomes getValue, with no exceptions.

Some behavior has to survive as it is today. onAudioFavoriteChanged reads playItemLiveData's current value and writes likeLiveData only when the current item's module is "AUDIO" and its album id matches. Otherwise it ignores the change. In the music favorite path, onFailed only clears the loading flag and sends nothing to toastLiveData. The audio and radio paths do post the error message. In the audio onSuccess, the loading flag clears before the like value posts. In the music and radio paths the order is reversed. Since these are posted and probably coalesced, the order likely doesn't matter much, but I keep each sequence as written.

Two imports move as well. PlaybackController now lives under com.baidu.car.radio.sdk.base.app.playback. The player view model is updated the same way, so this is a package move, not an API change. CollectionUtils.forEach is replaced by Iterables.forEach from com.baidu.car.radio.sdk.base.utils.iterables. I still need to check that it accepts a List<Patch> with a method reference, and that it treats a null patches list the same way the old helper did. onUpdated can probably receive null or empty lists, and a new NullPointerException there would be a real regression.

Other callers must follow. The play bar view reads mViewModel.playItemLiveData and writes titleLiveData, and it is being converted in step. Any remaining users of this view model's fields elsewhere still need a look, so no a()/b() calls on these LiveData survive anywhere.

For tests, compiling is the first check. Behavioral tests should run under an instant-executor rule so posted values land deterministically. Call refreshCurrentItem and assert playItemLiveData holds the manager's current item right away. Drive onAudioFavoriteChanged with a matching AUDIO item, a non-AUDIO item and a mismatched album id, and assert likeLiveData changes only in the first case. For each toggle path, simulate onStart, onSuccess and onFailed. Assert favoriteLoadingLiveData ends false, likeLiveData receives the success value, and toastLiveData receives the message for audio and radio failures but not for music failures. Finally, feed patches through onUpdated, including an empty list and a null list, and confirm each is handled the same as before.